The black-mode gesture listener no longer compiles against the current MainScreen. MainScreen now declares mViewSwitcher as a nullable ViewSwitcher, and the listener still dereferences it and contributeIV directly. Its view lookups are also typed in a way that does not fit how MainScreen declares those view fields. The listener needs to build again without changing what a tap does in black mode. It copies the current text, drawables and visibility into the views of switcher child 0, then shows that child. If the listener does not build, the screen's gesture handling cannot ship.

The onDown handler in BlackModeGestureListener first reads state from the views the screen currently holds: text and visibility of speedTV, numberOfUsersTV text, the drawables of contributeIV, lordetorImageIV, lordetorStarsIV and arrowIV, and camIndicatorTV visibility. It then rebinds each screen field to the matching view inside mViewSwitcher.getChildAt(0) and writes the saved state into it. Only after that does it call setDisplayedChild(0), so the incoming child never appears blank. That ordering and the copying logic are correct. What is broken is the typing against MainScreen, where mViewSwitcher is now declared as ViewSwitcher?.

Every direct call on screen.mViewSwitcher is therefore a compile error. Because mViewSwitcher is a mutable property on another object, Kotlin cannot smart-cast it even after a check. The same applies to contributeIV in the line that reads its drawable: the surrounding null check does not narrow a var on another class. The smallest fix is a non-null assertion at each use of mViewSwitcher and on contributeIV inside that conditional. I could hoist the switcher into a local val once and assert there, which would be tidier. I'd rather keep the edit minimal and aligned with the existing style, since the handler already uses the `!!` pattern throughout for speedTV, arrowIV and the others.

For the findViewById results, the casts to nullable TextView? and ImageView? should probably match how MainScreen declares each field. The unchanged reads such as screen.lordetorImageIV.drawable and screen.lordetorStarsIV.visibility go through without `!!`, which suggests those fields are non-null types. Assigning a nullable cast to them would not compile. I'll cast speedTV, numberOfUsersTV, lordetorImageIV, lordetorStarsIV, arrowIV and camIndicatorTV to non-null types. I still need to confirm each declaration in MainScreen rather than assume. contributeIV keeps the nullable cast, because its read is guarded and the field is probably meant to be absent in some layouts.

The non-null casts change failure behaviour. If child 0 lacks one of those ids, findViewById returns null and the cast throws, where before the field became null and the null check skipped the copy. The following `if (screen.speedTV != null)`-style checks become effectively always true. I'll leave them in place, since removing them is cosmetic. The existing comment already says the visibility reads assume speedTV, lordetorStarsIV, arrowIV and camIndicatorTV are set, so the layout is expected to contain them. mViewSwitcher being null at onDown would now throw at the first assertion. That is no worse than the old code, which assumed it was non-null anyway.

Other files are moving in the same direction. MainScreen gains new imports and mDetector becomes a GestureDetector?. MainScreenRunnable and MainScreenTimerTask swap their renamed collaborators. This listener is probably constructed with a MainScreen? and unwraps it near the top. I should check that unwrap still holds, and that updateNoWarningGraphic, isInWarningMode and GPSStatusHolder.getInstance().lastGPSStatus keep the signatures this file calls.

For a test, I want an instrumented or Robolectric check on the black-mode flip. Set known text, drawables and visibilities on the current views, invoke onDown, then assert three things. Each screen field now points into child 0, the copied values match, and the switcher's displayed child is 0. A second case should cover a null contributeIV drawable and confirm the handler leaves child 0's contributeIV image untouched without failing.